When a user opens an existing plan's detail screen and picks "edit" from the title-bar menu, the editor should show that plan's own start date rather than some other value. We need a regression test so the edit form stays pre-filled with the plan's start date.

The edit flow starts at ManagePlanDesActivity, which gets a CreatePlanBean through the "planBean" extra. Tapping the right icon on titleBar opens a popup. Its layout_update_case entry launches ManageCreatePlanActivity. Nothing checks today that the editor fills tvStartTime from the plan being edited. If the editor falls back to today's date or keeps a stale value, users would quietly save the wrong start date. No production code changes here; this only adds a test to the existing class, so whether the editor's current code already passes still needs a look.

The test builds the bean with Gson from JSON, so planId, userId, planType, context, preAmount and startTime get set the way a server response would set them, with no setters needed. The startTime includes a time of day ("2025-03-01 09:00:00"). The test should pin that the field shows only the date part, "2025-03-01". It reaches the editor through the intent that the detail screen actually started, not one built by hand, so the extras hand-off is covered too.